When work started through a view model's launch throws, for example because the server can't be reached, the app crashes. The loading indicator should stop instead, and the error message should appear as a toast, so a network failure doesn't end the app.

Right now BaseViewModel.launch just calls viewModelScope.launch { block() } with nothing else. viewModelScope has no handler for uncaught exceptions, so any throw inside the block reaches the thread's default handler, and on Android that kills the app. On top of that, state.loading stays true if the block set it, so the spinner would be stuck anyway. Wrapping each caller's block in try/catch would spread the same boilerplate across every screen. Putting a CoroutineExceptionHandler on the root launch catches the failure in one place. In the handler I reset state.loading and set state.toast to the error's message, or to its class's simple name when the message is null. Cancellation still works the normal way: a handler doesn't get called for CancellationException, so clearing the view model won't put up a toast. The class comment should move the cleared-scope note onto launch itself.

The test should use a minimal BaseViewModel subclass with a bare BaseState. It sets loading to true, launches a block that throws IllegalStateException("Server unreachable"), and idles the main looper. Then it asserts that loading is false and that toast equals that message.